The Connect button in the invite-partner popup is wired to a click listener that cannot be built against the rest of the app. The listener expects its source to be an inner helper object of the dialog fragment rather than the fragment itself. It also calls the logging, error-display, email-check and request-building helpers by names that no longer line up with those utilities. The result should be that tapping Connect logs the click, validates the name and email with inline errors, and sends the invite request. The same should hold wherever the invite and disconnect dialogs are opened.

Right now case 0 of `PopupClickListener.onClick` casts `source` to `InvitePartnerDialogFragment$1` and reaches the fragment through its `this$0` field. That name is unclear, and it ties the listener to whatever object happens to create it. On the fragment side, the positive button gets `new InviteButtonClickListener(this, 0)` from inside an anonymous callback, so `this` there is not the fragment. I will make the fragment pass `InvitePartnerDialogFragment.this` into `PopupClickListener` explicitly. Then the listener can cast `source` straight to `InvitePartnerDialogFragment`. I prefer that to keeping the inner-object cast, because the listener only ever needs the fragment's fields: `nameField`, `emailField`, `nameSection`, `emailSection`, `isDetached()`, `getActivity()`, `getString` and `bindUntilEvent`.

The rest of the body calls helpers under names that probably do not match the utilities as they exist. `Blaster.logEventWithParams` becomes `logEvent` with the same key/value pairs. `ErrorMsgUtil.updateError` becomes `setLayoutError`, and `EmailAddressUtil.isValid` becomes `isValidEmail`. `APIParameter.Builder.put` for the map becomes `putMap`, and `getParams()` becomes `toRequestBody()` when calling `_invitePartnerViaEmail`. I still need to confirm that those signatures accept the same arguments. The behaviour around them stays as it is. Logging happens before validation, and null text is sent as "". Both checks always run, so both error fields update on one tap. The button is disabled before sending, and the subscription ends at `PAUSE`. The scheduling call through `androidx.core.content.a_2.h` is unclear, and I am leaving it untouched.

Callers need matching fixes. `PhotoAndPartnerHelper` should open the invite dialog through `show2(fm, null)`. It should show the disconnect dialog by constructing it and calling `show` with a tag. The `ImmutableMap` builder there needs explicit `<String, String>` types to match `logEvent`. A test should check three things. A click with the real fragment as source does not throw a cast error. An empty name and a bad email both show errors in one pass. A valid pair sends a request whose body carries `partner_info`.